Tapping a tile to start a purchase reads the wrong fields. The list entry is treated as an xPlayer and keyed by `rating`, and the blocking check uses an options selector. Tile taps should look up items and show messages exactly as the cell-select flow does.

Right now `run2` casts the element at `target.index` in `Game.world.entityList` to `xPlayer`. It looks up `ItemData` by `entry.rating` and gets its template from `GameAssets.randomText`. Before showing the "not found" message it tests `Game.world.options.select()`. None of that matches the sibling `CellSelectAction`. That action keys both `ItemData.findByCode` and `GameAssets.findEntity` on the entity's `id`, and it gates the message on `Game.world.player.canAct()`. The entity list probably holds `StateHolder` objects, so the current cast and field reads are probably wrong.

I'll align this action with that flow. I'll cast the entry to `StateHolder`, use `entry.id` for both lookups, and use `player.canAct()` in the condition. I won't keep a separate path, because the two actions should stay consistent. `PurchaseTask` now receives `StateHolder` arguments, so its constructor signature still needs a look. A test should check that a tap on an entity whose id has a matching `ItemData` passes `best.count` to the dialog. It should also check that an unmatched id shows `strings[0]` when `canAct()` holds.